Several classes in the cross-tab and grid code, and their callers, now expose methods under new names, and CrossTabCell still calls its FieldGrid by the old ones. Until the calls line up, the class no longer builds against the grid API. I want CrossTabCell to keep delegating arrangement, field attachment, cell lookup, containment checks and loading to its FieldGrid under the grid's current method names. Its own behaviour, including the assertion in attachField, should stay as it is.

CrossTabCell is a thin wrapper. setArrangementType, attachField, findCellAt, containsObject and the load path each hand their work to fieldGrid, and attachField, findCellAt and the load path then do a little bookkeeping of their own. attachField asserts that the returned object equals the one passed in. findCellAt calls layout() when the pair is non-null. The grid's method names have moved, as have names in GridGroup, ReportObject, ColourHighlightingItem and the formatting command. So I repoint each call: setArrangement for the arrangement, contains for the containment check, load for reading the grid records between the header and the end record, removeFieldObject in attachField, and setCellSize in findCellAt. A local shim that keeps the old names would only hide the mismatch, so I do not add one. The signatures and the surrounding logic in CrossTabCell stay as they are.

Two of these names sit oddly beside what the callers expect, and I need to look at them in FieldGrid before relying on them. attachField's assertion needs removeFieldObject to give back the very object it was handed. findCellAt needs setCellSize to return a RowColNumberPair, or null when nothing is found. A test should attach a field to a cross-tab cell and check that the grid then contains it. It should look up a cell at a known location and check that a non-null pair triggers layout. It should also round-trip a grid through writeRecord and load. The other callers listed above change in the same sweep and probably need their own compile and round-trip checks.